The static `asPercentage` helper in `TeeCommandWrapper` uses Hungarian-style names (`n_Value`, `m_format`). The `m_` prefix wrongly suggests a member field. The names should be plain and descriptive, matching the cleanup of misspelled and awkward names elsewhere, with behaviour left unchanged.

`asPercentage` multiplies its argument by 100 and formats the result with a `DecimalFormat` using the pattern "0.00". That format is built on every call so threads never share one. The parameter `n_Value` and the local `m_format` use prefixes the rest of this cleanup is moving away from. `m_format` is misleading, because the `m_` prefix normally marks a member field, and this is a method-local object created per call. I'll rename the parameter to `fraction`, which matches the Javadoc's wording that it scales a fraction to a percent. The local becomes `format`.

This is purely a local rename. The method signature's type, the "0.00" pattern, the per-call construction, the comment and the `$NON-NLS-1$` marker all stay as they are. Parameter names are not part of the Java call contract, so callers need no change. The other renames in this cleanup fix similar naming problems in other classes. An existing or new test should still show that 0.1234 formats as "12.34" under a locale that uses a dot as the decimal separator.